When a user picks a different save location in the settings, for example DCIM/SODA instead of DCIM/Camera, the pick does not stick. Back on the save-location screen, or on opening it again later, the path shown is the device's default, and the next photo taken and saved from the camera does not land in the chosen folder. Users who move their photos somewhere else expect both the screen and their saved shots to follow that choice. The shown path and the place of the next saved photo should both reflect the location the user picked.

Right now `SaveRouteSettings.getDefaultRoute()` returns `SaveRouteType.getDefault()`, the device's fixed default. The name says "default", but this is probably what the save-location screen reads to fill its path label, and likely what the save path for a taken photo is worked out from. Whatever the user picks in the list is stored somewhere, since `markSaveRouteSet()` is recorded on the setting preference. But this getter never looks at that stored pick, so every reader gets the device's default.

`SaveRoutePaths.resolveSaveRoute()` already makes the decision I want: the user's pick once one is set, else the device's default. So I will make `getDefaultRoute()` return the `SaveRouteType` that matches the code of that resolved route, using `SaveRouteType.find(...)`. I will also add a short doc comment saying the method is now "the route saves go to", so the name does not mislead the next reader. Fixing the one getter is better than changing each caller, the settings screen and the camera's save step, to read the preference on its own. That would spread the fallback rule over several places, and any caller that got missed would still show the default. Renaming the method would touch every caller for no change in behaviour, so I keep the name and document it.

On edge cases: with no pick ever made, `resolveSaveRoute()` should give back the device default, so behaviour for users who never opened the setting stays as it was. The mapping through `getCode()` and `find` has to be total over the routes the list offers. I need to check that `find` handles every code `resolveSaveRoute` can produce, and does not return null or fall through for DCIM/SODA. I should also look at whether anything calls `getDefaultRoute()` and truly wants the device's fixed default, for example to mark the "default" row in the list. That caller would now need `SaveRouteType.getDefault()` directly.

The test goes in the camera shot-flow tests, because the complaint covers both the settings screen and where the shot ends up. I turn auto-save off so the confirm layer's save button is what writes the photo. Then I drive the real path. I host a `SettingFragment` in an `AppCompatActivity` and click `settings_storage_route_item`. I start `SaveRouteActivity` from the intent it launches and click `confirm_textview` to reach `SetSaveRouteActivity`.

The list row has to be tapped with a down/up touch pair after measuring and laying out the recycler view, the same way the language settings test taps a row, because a plain performClick on the row probably does not reach its handler. Position 1 is DCIM/SODA, right after DCIM/Camera. Then I close the list with `close_imageview`.

The test should pin down three things. First, after pause and resume of the save-location screen, `location_path` shows `SaveRouteSettings.getLocationPath(SaveRouteType.DCIM_SODA)`. Second, a newly built `SaveRouteActivity` shows the same path, which proves the value is read back and not just held in the open screen. Third, a shot taken on the camera screen and confirmed is written into that folder: the parent of `SavedMediaHolder.info`'s absolute path equals the SODA path. I wait for `getTakenFileName()` to be non-empty before checking, since the save finishes asynchronously. The class doc gets a note that the save goes to the location picked in the settings.